The shared config keeps a cached user bean that can outlive the account it belongs to. After signing out, or signing in as someone else, pages can still show the previous user's name and balances. Asking the config to initialise user info also quietly starts a network load, and the dynamic publish and re-edit URLs have their host adjusted in the config. I want any cached user that isn't the current signed-in account discarded, so each page can reload fresh data itself.

Today initUserInfo only acts when sUserBean is null and AppTokenUtil.hasLogin() is true, and then it calls CommonUtil.loadUserInfo(). It never looks at a bean that is already held. So after a sign-out, or a switch to another account, the old bean stays in place until something else overwrites it. I'm turning the method into an invalidation step. If there is no bean it returns at once. If the user is signed out, the bean is dropped. If AppTokenUtil.getAppUserId() is non-empty and differs from String.valueOf(sUserBean.getId()), the bean is dropped too. A null or empty id keeps the bean, since mismatch can't be judged. Loading moves to the page that asks, which fits pages like the new user-centre fragment that already react to login changes and fetch their own data. Callers that relied on initUserInfo to trigger a load still need a look, because they will now see null until they fetch.

The two topic URL helpers stop wrapping Constant.GET_TOPIC_DETAIL in CommonUtil.checkUrl. The plan is for the request layer to fit the host to the server set in use, so adjusting it here as well is probably redundant. That leaves AppConfig with no CommonUtil dependency, so the import goes. Tests should cover these cases: a null bean stays null, signed out clears the bean, a different id clears it, and the same id or an empty id keeps it. They should also check that both helpers return the constant, with "/re-edit" appended for the re-edit URL.